PribeTorPrefs exposes its stored values (phone number, token, address, min version) through Java-style getter functions. Kotlin call sites then read like Java, with calls such as prefs.getPhoneNumber(). We want these values read as plain Kotlin properties throughout the codebase, including the referral API, so usage is idiomatic and consistent. The behaviour should stay exactly the same.

In WebReferralApi, three reads go through PribeTorPrefs getter functions. completeFishkaPreRegistration reads the phone number and returns false without a request when it is empty. getReferralBalancePoint strips the country code via phoneWithoutCountryCode. The inner balance request puts the token into the "Token" header. PribeTorPrefs is switching those getters to read-only properties with custom get() accessors: phoneNumber, token, address and minVersion. Each call site therefore has to move to property access, or it stops compiling.

Each accessor still pulls from storage on every read, the same as the old functions, so nothing gets cached. Empty-phone handling and header values stay identical. I am not adding backing fields. A cached value could go stale after clearPrefsData or putToken, and the subjects in PribeTorPrefs are reseeded from these reads. The phone property keeps its @Deprecated annotation pointing to savedPhoneNumber, so the warnings stay. Other callers, such as the firebase token upload and logoutBlocking, need the same switch. I still need to check the remaining files for leftover getPhoneNumber, getToken, getAddress and getMinVersion calls. Existing tests should pass as they are. They should confirm that an empty phone yields false with no HTTP call, and that the stored token reaches the header.